When the last order on a page of the orders tab goes away, the page should end up empty. This covers an order cancelled from 进行中, and that same order deleted from 全部 once it shows as 已取消. Each page should show its empty tip with no rows left, so users never see an order that no longer exists.

The existing orders test only deletes an order while another one still remains, so every refresh it checks returns rows. The path where a refresh comes back empty is never exercised. I suspect the list code only replaces its data when the response has items. An empty reply probably just shows a "no more data" message and leaves the old rows in place, so the tip never appears. The same pattern is worth checking in the address and favourites lists, which can also be emptied by deleting their last entry.

In the test I keep the order from book(0) under a name instead of discarding it. After the first delete, I switch to 进行中 and cancel that order with the 确认取消 dialog. I then wait for the tip to be visible and for rows to be 0. Next I go back to 全部, wait for the order to read 已取消, delete it, and expect the same empty state there. Checking both the tip and the row count matters, because either one can be right while the other is stale.